The payment detail screen still formats the request creation date through the old date-formatting helper, while the rest of the app is moving to a renamed date utility. The screen should use the shared utility so it stays consistent and builds against the current helper.

In PaymentDetailFragment, the historic detail's creation date is parsed with the UTC timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It is shown as "d MMM yyyy". If the formatter returns null, the request-date row is left out. The call still goes through DateFormatter. Other screens, such as the scheduled transfer, movement filter and schedule edit fragments, are switching the same calls to DateFormatUtils. So this screen should follow, or it will point at a helper that is being renamed away.

I keep the arguments and the null check exactly as they are. The only change is the class the call goes to, since the same three-argument formatDate signature is used elsewhere. I still need to confirm that DateFormatUtils.formatDate returns null on a parse failure the way the old helper did. Otherwise the row might show garbage or throw instead of being omitted. The import probably needs updating too. A test should pin down that a valid timestamp renders as day, short month and year. It should also show that an unparseable or null date leaves out the request-date row.